The settings dialog-dismiss action, like other UI callbacks, is typed against the unclear O8 interfaces (a_2, c_2) with cryptic methods d() and c(). Callers pass standard Kotlin lambdas, so these callbacks should use the standard Kotlin function types for interop and readability.

DismissDialogAction currently implements O8.a_2, holds its setShowDialog callback as O8.c_2, and in d() calls setShowDialog.c(Boolean.FALSE) for variant 0 and for every other variant alike, then returns Unit.INSTANCE. The names a_2, c_2, d and c say nothing about intent. Alongside, ChannelClickLambda, CouponScreenContent and ChannelItems are moving to Function0, Function1 and Function2 with invoke, and this class has to follow so that values flowing between them keep matching types.

I am switching the class to implement Function0 with invoke(), and typing the field and constructor parameter as Function1, calling invoke(Boolean.FALSE). The behaviour stays identical, including the duplicated branch, which I leave as is. Anything that constructs DismissDialogAction or calls d() on it probably needs updating too, so I still need to check for callers. A test should confirm that invoking it with either variant passes FALSE to the callback and returns Unit.